Three Game Review faults show up with real server data. Reward titles and descriptions arrive with literal "\n" sequences as line breaks. The reward dialog displays them as separate lines but sizes the text as if it were one long line, so the text comes out too small. A response whose accessCount is 0 or missing breaks the second and later show attempts instead of declining them cleanly. Review information with no marketUrl object does not come out as an empty URL. Each case should behave predictably and be covered by tests.

In RewardReviewDialog the title, description and close texts are split with the pattern "\\\n". As a Java string that is a backslash followed by a real newline, so the regex matches only real newline characters. The server sends literal backslash-n pairs, which the dialog still displays as line breaks further down. The sizing code sees a single piece, measures its full width with the view's paint, and scales the text down to fit. The fix is to split on either form, using "\\\\n|\\n". Then both the server's escapes and real newlines count as lines. I apply the same pattern to buttonClose so all three splits stay consistent.

In GameReview both show paths test askReviewOpenCount == 0 || askReviewOpenCount % accessCount == 0. Count 0 short-circuits, so the first call works. Once the count is 1, an accessCount of 0 makes the modulo throw an ArithmeticException. A missing accessCount also reads as 0 through optInt, so an absent field hits the same failure. I could turn 0 into 1, but that would show the dialog on every call, which the server never asked for. Guarding with accessCount != 0 keeps the existing cycle for positive values and makes 0 mean "only the first time". Later calls fall into the existing skip branch, which reports failure. I update the comments on both paths to say this.

ReviewInformation passes obj.optJSONObject("marketUrl") directly to getMarketUrl. That value is null when the key is absent, and getMarketUrl probably does not handle null. I map a null object to "" so it matches how missing string fields are treated, and I widen the class comment to match. The existing checks already reject an empty market URL, so nothing else needs to change there.

The tests should pin down each behaviour. For the reward dialog, I set the server's reward title to three literal-"\n" lines and the description to four. I go through the market, cancel, and assert the title's text size is 18dp and the description's is 12dp via Utils.dpToPixel. I restore the server fields in a finally block so other tests are unaffected. For accessCount 0, the first show opens and closes normally, and a second show reports "failed". A deep-link /show for a configured location should then raise the unexpected-error alert with code -5611107. Finally, constructing ReviewInformation from {"errorCode":0} should give an empty marketUrl.